Reporting a metric means choosing among several MonitorReporter entry points, such as reportCount, reportDuration, reportStatus and reportStatusRate, even though each call passes only a name, a status and optional duration and extras. I want one report call used everywhere so callers stop picking a variant and metrics are emitted uniformly.

In PerformanceTracker, state 1 reports "garvinia_pk_performance_fetch_invite_list_time" through reportCount with a value of 1 and performanceData, then clears requestStart. On draw, when fetchState is 0, it reports the same metric through reportDuration with status 0 and allCost, then clears both stamps. The metric name, status and payload already say everything. The method name adds no information and only fragments the API. The same pattern shows up in WebViewManager, EnterRoomTracker, GarviniaLoadStats, AnonymousProfileFragment and RechargeCenter, so every caller should move together.

I am not adding a new wrapper over the old variants. I am switching calls to MonitorReporter.report, with one overload taking name, status and extras and another also taking a duration. The arguments and call order stay exactly the same. The reset logic stays put, so each request still reports at most once. I still need to check that reportCount's value of 1 lands as the status in the three-argument report. I also need to check that reportStatusRate's sampling behaviour is not silently lost. A test should pin both PerformanceTracker paths to the expected name, status and duration.